The quiz run (the word review and the challenge level) cannot finish its next/finish step over challenge pages. The step that moves through the questions and gathers the wrong ones reads each page by names the page does not offer: the ordered tokens, the question text, the right option's key and text, the right keys of a multi-pick, and the review tip. The page's type is also held only as a bare enum. Pages should expose these values so the run can build its review of wrong answers.

ChallengeAnswer today holds everything a challenge page carries: type as a bare Enum<?>, stem, options, correctTokens, correctIndex and correctOptionIndex, explanation and hint. The quiz's QuestionBuilder now casts its questions to ChallengeAnswer instead of Challenge. It reads them by other names: the tokens in order, the question text, the right key and text, the right keys and a review tip. Until the page carries those names, the builder has nothing to read. The loose Enum<?> also gives no typed way to branch on the kind of question, so I narrow it to QuestionType in both the field and the constructor. Callers that pass another enum will then fail to compile and probably need a look.

I could rename the existing fields, but other code reads word, stem, correctTokens and the rest by their current names. So I add final aliases set in the constructor. answerTokens and answerKeys both point at correctTokens, questionText at stem, answerText at explanation, and reviewTip at hint. answerKey has to be derived. I take correctOptionIndex, fall back to correctIndex, and use the key of the option at that position. That holds only when the index is not null, is at least zero, is below options.size(), and the element is an AnswerPair. In every other case answerKey stays null and the constructor does not throw. The builder's joiner likewise now maps each pair to its AnswerPair text.

A test should build pages with only correctIndex, with only correctOptionIndex, and with both, where correctOptionIndex must win. It should also cover an index of -1, an index equal to the size, null options, and a non-AnswerPair element, each expecting a null key. Finally it should check that each alias holds the same reference as its source field.